Some server error answers carry their own numeric error code in the body's "code" field. Today NetworkException.getCode() always returns the HTTP status instead, so callers cannot tell these errors apart. getCode() should return the body's numeric code when there is one, and otherwise the HTTP status.

At present parseError in BaseHttpCall builds the NetworkException with the HTTP status as its code, whatever the body says. It reads "code" only as a text fallback for the error type, after "error_code". When "code" holds a number, that number is either turned into text for the type lookup or lost, and getCode() reports only the status. I'll start the exception code at the status. If "code" is a JSON number, I'll use it as the exception code and keep it out of the type lookup. A textual "code" still acts as the type name when "error_code" is missing. This keeps type and code as separate things instead of overloading one value.

Edge cases: a numeric "code" together with "error_code" should give both a type and a code. A body that cannot be parsed, or one with no numeric "code", falls back to the status. A missing answer still gives 0. I'm updating the javadoc on the class and on getCode() to match. Callers that compare getCode() against HTTP statuses probably need a look. Tests should cover a numeric code overriding the status, a text code selecting the type while the code stays the status, and a plain body keeping the status.